Many findViewById calls across the app still wrap their result in an explicit cast, for example (TextView) or (ImageView). With a generic findViewById these casts are redundant, and the IDE flags them as warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In PersonalPageActivity's getTitleView, the title view is built from a CommonPagerTitleView whose content layout is item_firstpage_custom_indicator. The code casts the tv_title and iv_bottom lookups to TextView and ImageView. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the declared local variable and the casts add nothing. The same pattern appears in CarStyleActivity, MyCollectActivity, CarPicActivity, the dialogs, the video adapter and CommentC2Activity, so I am cleaning them all up together rather than leaving the style mixed.

I want the declared types to stay TextView and ImageView so that the inferred type matches exactly what the cast enforced before. If the layout held a different view type under those IDs, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. I am leaving the inline ((ImageView) findViewById(...)) call in CommentC2Activity alone, because there the cast has no declared variable to infer from. No new test is needed beyond confirming that the project compiles and the tab titles still render.